The order status screen's activity no longer matches the APIs it calls. Several shared classes it relies on have changed how they expose values. The view-model prefs constructor now uses different parameter names. A few singleton and utility values are now reached through getter functions rather than properties. The system-bar helper takes a differently named argument, and the navigation header's title is now set as a property. The activity needs to build against these APIs again, and the screen should behave exactly as it does today: the same prefs handed over, the same title, and the same bottom-sheet sizing.

This activity does its setup in three places. The static starter fills `KmmOrderStatusParentViewModel.Prefs` from several singletons and then launches the activity. `onCreate` sets up the RAD colours and the system bars. The DaaS layout branch sizes a spacer and a `BottomSheetBehavior` using the status bar height and the screen height. Today it reads `Singleton.sharedInstance.liveTrackingTimeInterval`, `bafDetails`, `ekeDonationData`, `AmountUtils.statusBarHeight` and `ViewUtils.screenHeightDp` as Kotlin properties. It builds `Prefs` with names like `liveOrdersInterval`, `cards`, `loyaltyInfo`, `userEkeTitle` and `pointsToEuroCoeff`. The shared declarations apparently no longer match these names, so the call sites are what need fixing.

The fix I want is to follow the declarations exactly rather than add adapters or aliases around them. `Prefs` takes named arguments, so each argument has to move to its matching parameter. I will pair them by meaning. The live tracking interval goes to `liveTrackingTimeInterval`. The user's asset list goes to `dorvovikMobiles`, the loyalty list to `smLoyaltyInfos`, and the card-created flag to `wasCardCreated`. The donation name goes to `ekeNameLabel`, the full name to `userFullName`, and the redeem rate to `loyaltyPointsToRedeemRate`. The name `dorvovikMobiles` is unclear for what is really the user's card or asset list, but it is the parameter the type declares. I will check in the `Prefs` definition that the parameter types still match: ArrayLists for the lists and a String for the label. The getters I switch to are `getLiveTrackingTimeInterval()`, `getBafDetails()`, `getEkeDonationData()`, `getStatusBarHeight()` and `getScreenHeightDp()`. The header's title becomes a property assignment in `onUpdateState`.

The call I trust least is `updateSystemBarsWithRADColors`. The argument changes from `statusIsLight = false` to `withAnimation = false`. The value stays false, but the two names do not obviously mean the same thing. I need to look at the helper's signature and body to confirm that passing false there really keeps today's status-bar appearance. If it doesn't, the parameter name change is hiding a change in behaviour.

The null handling has to survive the edit unchanged. If there are no user assets or no loyalty info, each becomes an empty ArrayList. A missing donation name becomes "". A missing `loyaltyInfoModel` falls back to a default `KmmConfigurationModel.LoyaltyInfoModel()` for its redeem rate. The sizing math also stays the same in both the layout-listener branch and the already-measured branch. The maximum height is the screen height in pixels minus the status bar height minus `BaseBottomSheetV2.TOP_MARGIN`. The peek height is the root height minus the map container's height (0 if absent), plus the status bar height, plus 4dp of padding. Only the way the status bar height and screen height are read changes, and it should be changed in every use so the two branches stay consistent.

This is probably part of a wider rename, since the Discover fragments and the MyBox fragment look like they are getting similar updates to shared adapters and helpers. I will not touch those here. I will search the project for any remaining uses of the old forms, such as `AmountUtils.statusBarHeight` or `setTitle` on the navigation header, and for other callers of `setOrderStatusParentPrefs`, because they would fail in the same way.

For tests, the most useful check is on the starter. With the singletons populated, the stored `Prefs` should contain the friendly id and each source value in the right field. With the optional sources null, it should contain empty lists, "" and the default redeem rate. A second check should confirm that `onUpdateState` puts the state's title on the header and records `isDeclined`. If the bottom-sheet math can be tested, the max and peek heights should come out the same for given root, map and status bar heights.